When Utils rebuilds a query string from a parameter map, it pastes values in raw. Values that contain spaces, ampersands, equals signs, non-ASCII text or other reserved characters produce malformed URLs or get mis-parsed. Values should be URL-encoded so they round-trip correctly.

The loop walks the keys of `param`. It skips empty keys and the reserved ones (app, sessiontoken, ref, clienttype, version), then appends `?` or `&`, the key, `=` and `param.get(s)` exactly as stored. A value holding `&` or `=` therefore splits into extra parameters. Spaces and multibyte characters leave the URL invalid. A null value becomes the literal text "null". The file already imports URLDecoder, so the parameters are probably decoded on the way in, and re-encoding on the way out is the matching step.

I'll encode each value with URLEncoder using UTF-8. When the value is null I'll emit just the key with no `=`, not "null". The UnsupportedEncodingException can't really happen for UTF-8, so I'll just catch it. Keys stay unencoded, as they are now. A test should cover a value with spaces, `&` and non-ASCII text, a null value, and check that the excluded keys are still omitted.